Several screens call the admin API by names it does not offer. The person pickers, the contacts menu and the contacts tab expect `addUsers`, `deleteDepartment` and `exitTeam`. There is also no call that moves one member of an organization into a chosen set of departments. Those screens need working entry points, and the local contact copy should reflect a move.

Today AdminApi already has `saveUsers`, `deleteDept`, `exitContacts` and `syncUsers`. `onUserChanged` simply refreshes contacts. The calling screens use other names, so I don't want to rename the existing methods, which other code probably relies on. I'll add thin delegates instead: `addUsers` forwards both arguments to `saveUsers`, `deleteDepartment` to `deleteDept`, and `exitTeam` to `exitContacts`. Each returns exactly what it wraps, and a one-line comment names the caller it serves.

Moving a user needs no new server path. I'll build a single ClientUser carrying uid, id, orgId and deptIds, put it in a one-element list, and hand it to `syncUsers`, returning its `Observable<Long>`. I'm assuming `syncUsers` also updates the local copy, as the doc comment says; I should still confirm that. I'm not guarding a null or empty deptIds, so what `syncUsers` does with either is worth a look. A test should check that `moveUser` passes exactly one user with all four fields set. It should also check that each delegate forwards its arguments unchanged and returns the wrapped result.